The icon button content that wraps ProgressBarWithBack sizes its modifier through a project-local SizeModifiers.fillMaxWidth helper, not the standard Compose layout call. This should use the standard foundation sizing so the bar reliably spans the full width with its 16 horizontal padding, matching the other ProgressBarWithBack callers.

In IconButtonContent's invoke, when shouldExecute passes, I build the modifier as SizeModifiers.fillMaxWidth(Modifier.Companion) and hand it to PaddingModifiers.padding with 16 horizontal and 0 vertical before calling ProgressBarWithBack. SizeModifiers is a local wrapper whose behaviour I have to take on trust. Sibling callers differ too: one uses SizeModifiers.fill, another ModifierDecorations.decorate. Those are being moved to androidx.compose.foundation.layout.SizeKt.fillMaxWidth(companion, 1.0f), so I do the same here. I pass the 1.0f fraction explicitly because the static SizeKt entry point takes the fraction as an argument.

I add the SizeKt import. The padding call, the 754 default mask and the other ProgressBarWithBack arguments stay as they are, so only the sizing source changes. Once no caller references SizeModifiers, it probably needs a look to see whether it is still used anywhere. A test should check that the progress bar fills its parent's width minus 16 on each side.